Three deprecated transaction methods on BaseDatabase are named for something other than what they do. `initialize()` actually begins a transaction, `refreshInvalidation()` actually ends one, and `endTransaction()` only marks the transaction successful. Anyone reading a caller is misled, and the last one is a trap: someone who calls `endTransaction()` expecting the transaction to close leaves it open. I want these methods to carry the standard begin, mark-successful and end names that match their behaviour, so call sites read correctly. While there, unclear local and parameter names in the Builder should read clearly.

The bodies settle what each method really does. `initialize()` asserts it is off the main thread, and its comment says triggers are synced on the writable connection before the transaction begins. That makes it the begin step. `refreshInvalidation()` calls `endTransaction()` on the `FrameworkSQLiteDatabase` from `openHelper.getWritableDatabase()`, and afterwards only the outermost end queues an invalidation refresh. The method currently called `endTransaction()` just calls `setTransactionSuccessful()`. So the plan is to rename them to `beginTransaction`, `endTransaction` and `setTransactionSuccessful`, keeping `@Deprecated`, `final` and the bodies as they are.

I considered adding correctly named wrappers and leaving the old names in place. That cannot work, because the name `endTransaction` is already taken by the mark-successful method and has to move to the method that really ends the transaction. This reuse is the dangerous part. Any existing caller of `endTransaction()` compiles unchanged after the rename but now closes the transaction instead of marking it successful, which probably rolls back work that should commit. Every call site of all three methods needs a look and an update to the new meaning. The compiler will only flag the callers of `initialize` and `refreshInvalidation`, not the silent change in what `endTransaction` does. In the Builder I am also giving the migration loop variables (`migration`, `existing`) and the constructor's `name` parameter readable names; that is behaviour-neutral.

A test should run begin, mark successful, then end, and check that the writes persist. It should check that ending without marking rolls the writes back. It should also cover nesting: an inner end must not queue a refresh, and the outermost end must queue exactly one.